The RecyclerView adapters use vague names for their method parameters. Both onCreateViewHolder and onBindViewHolder take a plain `i`, which hides whether it is a view type or an adapter position. Readability should improve across the codebase, with no change in behaviour.

In RewardsViewAdapter, onCreateViewHolder and onBindViewHolder both name their int parameter `i`. In the first method that int is the view type, and it goes unused. In the second it is the adapter position, and the method uses it to look up `rewards.get(i)`. Giving both the same name hides that they mean different things. A reader could easily take the view type for an index.

I'll rename them `viewType` and `position`, which match what RecyclerView.Adapter passes in. This is a rename of parameters only. The inflated layout, the lookup and the text bindings stay exactly as they are, so nothing calling into the adapter is affected. CurrentOffersViewAdapter has the same two methods with the same `i`, so I'll rename those too. The same cleanup also touches a snake_case local in PartnerStores and swaps the long float literal in Store for `1E11F`, matching its comment. No new test is needed beyond the existing behaviour still holding.